The station list screen is hard to read because several names say nothing about what they hold. The popup for the oil-type filter is called `mWindow`, while its siblings are `brandWindow` and `sortWindow`. The array of location permissions still to request is `ss`. The refresh and load-more callbacks take parameters with numbered names that look auto-generated. I want these names to say what the values are, so the next person working on the filters or the permission flow can follow the code. Nothing the user sees or does should change.

The activity keeps three filter popups as fields. Two are named for what they filter, `brandWindow` and `sortWindow`. The third, the oil-type popup, is `mWindow`. In the click handler it is created lazily the first time the oil filter is tapped after the oil types have loaded. It gets a dismiss listener that resets `noTextView` and `noImageView`, and an item click listener that dismisses it, stores `oilEntity` and reloads. It is then shown anchored to `noBackground`. I'll rename it to `oilWindow` at every use: the null check, the construction, the two listener setups, the data source setup, the `dismiss()` call inside the item listener and the final `showPopupWindow`. Missing one would not compile, so the compiler catches any slip. The lazy creation, the early `loadOil()` return when oil types are missing, and the colour and icon changes all stay as they are.

In the permission step, `checkLocationPermission` returns an array that is empty when location is already granted. If it is empty we call `location()`. Otherwise we pass the array to `requestPermission` with request code 10. I'll call that array `permissions`. The request code and the comment tying it to `onRequestPermissionsResult` stay untouched. I should check that no other local called `permissions` already exists in that method, because that would be a redeclaration.

The refresh and load-more lambdas use parameter names `refreshLayout1` and `refreshLayout12`. Neither body uses its parameter. The refresh one clears `editText`, drops focus, nulls `keyword` and calls `loadData(true)`. The load-more one calls `loadData(false)`. Calling both parameters `refreshLayout` reads better, but it only works if `refreshLayout` is a field. A field can be shadowed by a lambda parameter. If it is a local variable in the enclosing method, Java rejects a lambda parameter with the same name, so I need to check how it is declared before settling on this. Since the bodies don't touch the parameter, shadowing cannot change which object they act on. The other option is an underscore-free neutral name, but matching the receiver's name is the clearer choice here.

This is a rename only, so there is nothing new to test. What matters is that the build still passes. If there are UI tests, they should keep showing the same behaviour: tapping the oil filter before the oil types arrive triggers a reload, a later tap opens the popup and picking an item updates the label and reloads the list, pull-to-refresh clears the search text, and the permission request still goes out with code 10. I'll also search the file for any remaining `mWindow` references in code outside these spots.